The shared click listener no longer builds. It refers to types and members the project does not provide: an adapter base with unclear names, package-private PopupMenu fields, an older text-formatter API, a string helper, and a whole emoji variant-popup path. It should compile against the real AndroidX, Kotlin runtime and project classes, and every kind should keep doing what it does today. Reaction taps go to the popup's listener and then close the popup. The story button opens the users screen. Message menus show the same items and tints. The unused variant-popup kind should simply do nothing.

ActionClickListener switches on `kind`. Case 0 handles a tap on a reaction row. Another case opens UsersActivity with "STORY_ID_KEY". Another builds the long-press menu for a message. One shows a delete menu for a row. The default case handles emoji variants. Right now each of these reaches something that does not resolve. The adapter is typed as `u0_2` and read through `q(...)`. The reaction is applied by reaching into `FragmentTextRef.fragment.getViewModel().applyReaction`. PopupMenu is touched through `mMenu` and `mMenuItemClickListener` directly. Tinting uses `TextFormatter.tintItem`, and blank checks go through `text.search.StringUtils`. The default case depends on VariantPopup, EmojiImageView internals and an EmojiRegistry.

For case 0, ReactionAdapter is now a real ListAdapter, so I can type the local as ReactionAdapter and read `getCurrentList().get(position)`. I won't poke into the fragment here. The popup's listener should own what a reaction means, so I call `onReact(item)` on it and then `dismiss()`, in that order. That keeps the one-tap, one-reaction rule. FragmentTextRef now implements that listener and forwards the emoji to `updateCaption`. Its null branch, which opens the emoji keyboard, is never reached from here, because the item passes `checkNotNullExpressionValue` first. The `-1` adapter-position guard stays as it is.

For the menus, I'll use the public API: `getMenu()` and `setOnMenuItemClickListener`. I'll drop `TextFormatter.applyStyle(popup)`. I don't see an equivalent in the utils formatter I'm moving to, so the popup will probably show with default styling, and that needs a visual check. Tinting moves to `zb.TextFormatter.tintMenuItem`, written fully qualified because `utils.TextFormatter` is already imported for `showMenu`. The locked-message short menu used an `f_2(9, …)` handler. I'll route it through `CallbackDispatcher(fragment, holder, null, 7)`, which is now only a PopupMenu item-click listener. I still need to confirm that its kind-7 path copes with a null popup instead of dismissing it unguarded. The delete-row menu keeps its existing `f_2(10, adapter, holder)` handler, now written fully qualified. That class also needs a look to confirm it is a valid OnMenuItemClickListener.

The story case reads the id from the view model's `storyUser` rather than `story`. The key name and int type stay the same, because the launched screen reads them. The blank-caption check moves to `StringsKt.isBlank`, so a whitespace-only caption still offers "add" rather than "edit" and "delete".

For the default kind, rebuilding the variant-popup logic against library internals would mean depending on vanniktech's internal classes and fields. As far as I can tell, nothing constructs this listener with that kind, because the emoji keyboard is the library's EmojiPopup. I'll make it a plain `return` with a comment, and check for remaining callers before settling on that. Imports shrink to match: `hb.MessagesCreatorFragment`, Kotlin's `Intrinsics` and `StringsKt`, and `utils.TextFormatter`.

Tests should pin down several things. A reaction tap on an unbound holder does nothing. A bound tap delivers the item to the listener and then dismisses the popup. Locked messages get only the short menu. `copy_item` is hidden for internal messages. `delete_reply` is hidden when `quotedMessageId` is null and tinted red otherwise. A blank caption shows only "add". The story button puts the `storyUser` id under "STORY_ID_KEY". The default kind is a no-op.